The personalized recommendation section no longer compiles against the current shopping model and view-event APIs. RecommendationItem now lives in the recommendation package, and GlobalPositioned names its layout-coordinates argument differently. The section should build again and keep reporting its on-screen position under "personalized".

PersonalizedRecommendationSection imports RecommendationItem from oh. When the section's layout is globally positioned, it dispatches ShoppingViewModel.ViewEvent.GlobalPositioned with section = "personalized" and a named argument coordinates. The item type is now imported from the recommendation package elsewhere, and the sibling sections (one-plus-one, bbp) pass the coordinates as layoutCoordinates. So the event's parameter is probably named layoutCoordinates now. With the old import and the old argument name, this file would fail to resolve.

The fix is to point the import at recommendation.RecommendationItem and rename the named argument to layoutCoordinates. The section string and the coordinates value stay the same. I am keeping named arguments instead of switching to positional ones, so the call matches the sibling sections and stays readable. Other imports such as qi.UiEvent and ej.CategoryExploreIntentCreator stay as they are. The main check is that the module compiles. A test should confirm that a positioning callback still emits GlobalPositioned with section "personalized" and the same coordinates object.